When the server turns down a Live step upload (any iRet other than "1"), the clock-in screen reports the failure and immediately resends the same request, with no limit. A step the server keeps refusing therefore loops forever, flooding the backend and crash reports. The upload should be retried once, then stop until the user picks or removes another file.

Today, in the steps-upload response handler, success ("1" in iRet) updates the Next button, and any other response calls CrashHandler.sendReport on the main thread and then calls requestStepsUpload again unconditionally. A persistent refusal, such as a locked step, turns into an endless chain of POSTs to the steps endpoint, each one also firing a report. I want exactly one resend, so I'll keep a boolean field on the fragment and toggle it on each failure. The first failure sets it and resends. A second consecutive failure clears it and stops. Success resets it, so a later failure gets its retry again. Because the flag is cleared after the chain stops, the next user-triggered upload starts fresh. That is simpler than a counter and fits "once". I'll also move the report onto a background thread, since it probably does network work. The toast with bean.info stays.

The same handler appears in another copy of this fragment, so it needs the same fix. A test should mock a refusing steps endpoint, pick one photo, and assert one upload plus one resend, then no further request. It should also check that the refusal toast appears.